The virtual screen height of 480 is hardcoded across the screens and HUD, and asset paths such as the hint image are scattered as string literals. Tuning the layout or renaming an asset means hunting down every copy, and a missed copy silently misplaces or breaks something. Each value should be defined once and shared everywhere it is used.

HintScreen builds its StretchViewport with MessGame.CAMERA_WIDTH but a literal 480f for the height. It centres the hint image vertically using 480f/2f and loads "hint.png" by a literal path. The comment still says the image stays square and centred in the 480-high world. PauseScreen, GameOverScreen and UIDrawer repeat the same 480 literal, and they also repeat asset paths such as "ui/restart.png" and "sounds/click.ogg". I want MessGame to carry CAMERA_HEIGHT next to CAMERA_WIDTH, and a Utils class to hold the asset names, sound names and colours. Every screen then references the same values.

I am changing the viewport height and the vertical centring together. Updating only one of them would break the centring if the height ever changes. Replacing "hint.png" with a Utils constant must keep exactly the same path, or loading fails at runtime, so I'll compare each constant against the old literal. The clamp against Gdx.graphics.getHeight() is unaffected. A quick check should confirm the hint image still lands centred and the pause button still sits at the top-right.